The base library has been reworked: the old combined fragment base class, the Kotlin lambda-style content listener on the number input view, and the object-style scan-code helper call no longer match what the library exposes. Because of this, the shop-activity quick-check fragment and several payment and discount dialogs no longer build. Bring this fragment in line with the current library, so that scanning, keypad input into the code field and the code check keep working as before, and the app compiles again.

Today the quick-check fragment extends BaseFragment with the binding type first and the view model type second. It starts scanning by calling ScanCodeUtil.toScanCodeThenDismiss with the fragment passed in, and it gives the number input view's registerContentUpdateListener a Kotlin lambda that copies the input into etCode. The library now offers the view-model fragment base as BaseVMFragment in the mvvm package, with the view model type first and the binding second. The input view's listener is now probably a Kotlin interface, NumberInputView.ContentUpdateListener, so a bare lambda no longer converts to it. That is why this file fails to build.

I switch the base class and swap the order of the type arguments. The inflate reference stays as it is. For the listener I pass an anonymous object that implements onContentUpdated and sets etCode the same way the lambda did. A fun-interface conversion in the library would keep the lambdas working, but the other call sites being updated alongside this one all use explicit objects, so I match them. The scan helper now appears to be an extension on the fragment, so I import it directly and call toScanCodeThenDismiss with only the callback. The onScanCode handling stays the same.

I should confirm that BaseVMFragment still provides mViewModel, mBinding, initEvent and the other hooks this fragment overrides, and that the setInputMode, setOriginContent, getContent and setOnBoxClickListener calls still resolve. The password, cash-pay and discount dialogs need the same listener and accessor changes. Most of this is a compile check. A useful UI test would show that typing on the keypad fills etCode, that the box click sends getContent() to checkCode, and that a scan result still reaches onScanCode.